MarkerData claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing it through a Bundle or Intent, or saving it in instance state, fails when it is read back. It should round-trip, keeping its position, title, address and marker type.

MarkerData implements Parcelable and has a writeToParcel that ends by writing markerType with writeInt, but the class has no static CREATOR field. Android needs that field to unparcel a Parcelable, so any read of a MarkerData from a Bundle or Intent fails at runtime even though writing works. The fix is a public static final Parcelable.Creator<MarkerData> named CREATOR, with createFromParcel and newArray. I expect writeToParcel writes the LatLng as a parcelable, then title, then address, then markerType. The read side has to follow that exact order, so I still need to check the start of writeToParcel against it.

The live Google Maps Marker held in mMarker cannot go into a Parcel. So I rebuild through the existing five-argument constructor and pass null for the marker. Whoever holds the unparceled object has to reattach a marker before calling getMarker. The LatLng is read with its own class loader so it unparcels correctly. A test should write a MarkerData to a Parcel, reset the data position, read it back through CREATOR, and check that position, title, address and type match and that getMarker is null. It should also check that newArray returns an array of the requested size.